When an anniversary has more than one upcoming repeat stored, the home-screen widgets can show the wrong one: a later date and count instead of the nearest upcoming repeat. Widgets, and the per-anniversary repeat list, should reflect each anniversary's next repeat reliably.

In AnniversaryStore, the query over "repeat" that finds upcoming repeats for all anniversaries groups by anniversary_id but selects id, date and count as plain columns. SQLite gives no guarantee which row those bare columns come from, so when an anniversary has several future rows the widget can get a later one. I'll select min(date) AS date instead. With a single min() aggregate, SQLite takes the other bare columns (id, count) from the row holding the minimum, so each group yields the earliest upcoming repeat. Aliasing it as date keeps the column name the cursor code probably reads. The per-id query has the same grouping by anniversary_id, which collapses every repeat for that anniversary into one arbitrary row even though its caller loops over the results. Since it already filters on a single id, the grouping does nothing useful, so I'll drop it and let it return all repeats ordered by date.

The widget tests should insert an extra repeat far in the future with a distinctive count for the anniversaries they draw. That count is 99 at two years out in the d-day test, and a one-year-out row for anniversary 1 in the custom-widget test. Then the widgets must still show the nearer repeat and never that decoy.